The excited-pearl overlay code still reaches into each node's link object to find the underlying section entity, and it uses older method names to attach the overlay and to restore full opacity. The section API has been reworked around a single way of getting at a node's entity, and the overlay code no longer lines up with it. Both the bitmap and GL overlay paths should follow the current API. Showing, attaching and hiding the excited overlay must behave exactly as before.

When the overlay is created, the code builds an invisible zero-sized ImageView in either branch. The FollowerSection branch draws a bitmap and the other branch shows a GL group. Each branch gets its entity by casting followersection.link.entity or node.getLink().entity to FollowerSectionApi. Afterwards it casts node.getLink().entity again and calls attachOverlay with the new overlay. In the hide path, when the view is visible and f is at least 0, it calls setAlpha(255) before posting the DispatchRunnable. The two forms, a raw field and a getter, both depend on the link's internals. The rest of the codebase is moving off them: the prepareExcited overrides are switching to asEntity, and the GL controller-node lookups are switching to viewState.sectionRef.

I'll switch every lookup in this class to the node's own entity accessor instead of keeping link.entity. That way all callers go through one path, and the link can change without touching the overlays. The same goes for the overlay registration and the opacity call, which take the current names. I need to confirm that asEntity returns the same object link.entity did. Otherwise the FollowerSectionApi casts and the asFollowerSection and asPageNode conversions could fail or return null. I also need to check that setOpacity uses the same 0–255 scale, so that 255 still means fully opaque. I also have to check whether setOverlay replaces a single slot where attachOverlay may have appended; that needs a look.

The sibling classes change alongside this one. In BitmapExcitedOverlay, texture scale becomes a Point3 passed to drawChild, and the view scale comes from getUniformScale times 1.03. A test should create overlays through both branches and check that the entity behind the node holds the new overlay. It should also check that the hide path leaves the section fully opaque before the delayed dispatch.